RxDetailObserver observes every detail data job as a plain Observer of Object. Each job's onNextAccpet has to take an Object and cast it, so a wrong type only shows up at runtime. The observer should carry the element type of the job it watches, so subclasses get the value already typed.

Today RxDetailObserver implements Observer<Object> and Disposable. It stores the subscription in mDisposable and forwards onNext(Object) to the abstract onNextAccpet(Object). Because the element type is fixed to Object, every subclass has to downcast inside onNextAccpet, and the compiler cannot check that the stream and the handler agree. The fix is to add a type parameter T, implement Observer<T>, and make onNext and onNextAccpet take T. I am not adding a cast inside the observer, because that would only move the unchecked cast to a different place. The onSubscribe, onError and dispose paths do not depend on the element type, so they stay as they are.

Existing subclasses and anonymous instances probably use the raw type now. They will still compile, with raw-type warnings, but each one should state its T and drop its own casts. That needs a look across the detail jobs. Any subscribe call that passes one of these observers must be given a matching Observable type. A test should check that a value emitted into a typed observer reaches onNextAccpet unchanged, and that isDisposed and dispose still reflect the subscription.